The copper shop's buy button trusts too much. The price in slot 1 can be any item, yet the shop is credited copper coins. An empty stock slot with nothing set to sell counts as a valid sale. The only capacity check refuses a purchase when the coin slot holds exactly 64, so other counts can overflow it, and the slot that receives the bought items is never checked. A buy should go through only when the price is paid in copper coins, the shop has real stock, and both destination slots have room. When a slot is full, the message should name the slot that is blocking.

Today the procedure runs three nested checks. First, the player's offer must cover the count in slot 1 and be the same item. Second, the stock must cover the count in slot 0 and be the same item. Third, the stack in slot 8 must not be exactly 64. If all three pass, slot 8 is rebuilt as a new COPPER_COIN stack, whatever item slot 1 actually holds, and the purchase continues. Each check has a gap. Nothing requires slot 1 to be a copper coin, so a player could pay in some other item and the shop would still gain coins. The stock comparison passes when both the stock slot and slot 0 are empty, because a count of zero covers zero and air matches air, so a "sale" can happen with nothing to sell. The != 64 test only catches a completely full slot, so a slot at 63 plus a larger price goes over a normal stack. Slot 10, where the bought items go, is not checked at all.

I'll close each gap where it occurs. The first condition also gets a check that slot 1's item is COPPER_COIN. The stock condition also requires that the stock stack (slot 6) is not empty, using m_41619_. The != 64 check goes, and in its place I'll ask whether slot 8 can take what slot 1 holds and whether slot 10 can take what slot 0 holds. Inlining that room logic twice in a file already made of anonymous getAmount objects would be unreadable. The same logic is needed in the sell procedure and in the silver and platinum shops, so I'll put it in one shared ShopSlotCanHoldProcedure.execute(entity, target, source). It should probably cover an empty target, a target that already holds the same item, a target holding a different item, and the combined count staying within the stack limit.

With two capacity checks, the old single failure message no longer fits. On failure I'll call the helper again for slot 8. If slot 8 has room, the blocker must be slot 10, so the player is told to take the bought items out first. Otherwise the message stays "This Shop can't hold anymore Coins." Calling it twice is cheap and keeps the branch simple.

The same pattern applies in the other shop procedures. Buy buttons need the coin-type check on the price slot and the non-empty stock check. Sell buttons need a non-empty offer check, the coin-type check on the payout, and the pair of room checks on slots 7 and 11. Each shop type checks for its own coin. I'll also update the comments next to each condition so they describe the new rules.

Tests should cover these cases:
- a non-copper item in slot 1 is refused;
- an empty stock slot with an empty slot 0 is refused;
- slot 8 at a count below 64 that would overflow is refused, while one with room is accepted;
- slot 10 holding a different item, or full, is refused with the "Take your bought Items out first." message;
- a full slot 8 gives the coins message;
- a normal purchase with copper coins, stock present and room in both slots still completes as before.